The banner item for a disconnected alarm-synced watch uses an unclear helper, `lyr`, for its null checks. Its single-letter methods `c` and `d` say nothing about what they verify. The sibling banner items and other classes are being moved to the standard Kotlin runtime null-check helpers with descriptive names. This class should follow. Its behaviour stays the same, and a reader can see at a glance which value is checked and why.

Right now `WatchDisconnectedBannerItem` calls `lyr.d` on the constructor's `clearcutEventTracker` and on the `Optional` from `getAlarmSyncedDevice` under the `"<this>"` label. It calls `lyr.c` on the results of `getString(...)` and on the `Optional` itself. From the labels, `d` guards parameters and `c` guards expression values. The names hide that, and the other banner items, `ClickHandler` and `TemperatureFormatter` are all moving to `kotlin.jvm.internal.Intrinsics`. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, keep every label string as it is, and import `Intrinsics`. The provider stays unchecked, as it is today.

I could wrap the checks in a local helper or drop them. Either way this class would differ from its siblings, and the messages that a null would raise could change. I assume the mapping is exact, but other call sites of `lyr` (such as `z`, `G`, `a`) map to other helpers. The `lyr` class probably still needs a look before anyone removes it. The fallback string in `getActionLabel`, used when there is no paired device, keeps its check. A test should pin down that a null tracker still fails with the "clearcutEventTracker" name. It should also check that `getActionLabel` still uses the device name when one is present and the fallback string when not.